The list adapters are split across two different BaseListAdapter classes, each with its own row-building and lifecycle hook names. The advertisement adapter still extends the old one. It should use the shared base class under its standard hooks so every list adapter behaves and is maintained the same way.

AdvAdapter imports BaseListAdapter from the adapter package. It overrides a protected getItemView to inflate R.layout.adv_item with a holder attached as the tag, and it overrides an empty protected onReset. The class in the base package declares createItemView and onLoadMore as its hooks. Sibling adapters are moving to it and overriding those two methods, in place of assorted names like reset, refresh, initData and releaseResources. I switch the import and rename the overrides to match. I make them public, which is a legal widening of the protected base declarations. The row-building body stays as it is.

The base class is gaining fallbacks: getItemView delegated from createItemView, and a no-op onReset that clear() calls. I could lean on those. I override createItemView directly instead, because the fallbacks only exist to carry adapters that have not been migrated yet.

The old onReset here was empty. Moving that empty body into onLoadMore changes no behaviour. Callers that used list helpers from the old class still need a look to confirm the base class offers the same ones.

A test should check two things: a row still inflates adv_item through the base class's view path, and clear() empties the adapter without error.